On the grave profile screen, the results of the gallery pick, the camera capture and the location permission request need clear, screen-specific handling. A picked or captured photo should reach the screen's image handling (a camera photo marked as a temporary file), a granted permission should start locating at once, and a denial should show a short notice. Results arriving after the screen is finishing or destroyed should be ignored.

Right now the constructor of GraveProfileActivity registers its three launchers (pick photo, take photo, permission) with the general ActivityResultHandler, picked by variant 0, 1 and 2 and paired with LockHolder contracts 0, 5 and 3. That handler is shared, and what each variant does for this screen is not tied to the screen's own needs; I still need to check how it treats these results. I want a result handler that belongs to the grave profile screen. It takes the activity and a kind. It returns early when the activity is finishing or destroyed. For kind 0 it passes a Uri to handlePickedImage(false, uri) and does nothing on null, which is a cancel. For kind 1 it reads an ActivityOutcome and uses data.getData() only when resultCode is RESULT_OK, then calls handlePickedImage(true, uri). For the permission kind it treats any granted entry in the map as success, calls requestLocation, and otherwise shows a toast.

In this file I only swap the import and the three constructor calls, keeping the same kind numbers and contracts, and I update the constructor comment. I have to make sure handlePickedImage and requestLocation can be reached from the new class. Tests should cover a cancelled pick, a non-OK camera result, a partly granted permission map, and results that arrive after the activity is finishing.